The template screen can crash or show a broken pager when the saved tab index equals the number of template categories, for example after a category disappears. It should fall back to the first tab instead. Also, subscriptions started by the fragment keep running after its view is destroyed, and they should stop with the view.

When the view pager is set up, currentItem is chosen by checking whether currentTabNumber is less than or equal to templateCategories.size. Valid indices run from zero to size minus one, so an index equal to size slips through the check and points one past the last page. The fix is to compare with strictly less than, so an index equal to the count also falls back to 0. I'm correcting the comment next to it so it describes the real bound. The case to test is a saved index exactly equal to the category count, which should select tab 0. A test should also pin down that size minus one is kept as saved and that an empty category list still yields 0.

Separately, onDestroyView only calls super and never clears compositeDisposable. Subscriptions stay alive after the view is gone, and their callbacks can probably touch views that no longer exist. I'm calling clear rather than dispose so the same container can still take new subscriptions if the view is recreated. I clear it before super.onDestroyView.